The live-room screens no longer compile now that the live adapter, the fragment's gift address and the room response model are Kotlin with properties and nullable fields. The callers in the live fragment and live activity need updating so the project builds again. Room data, loading more and the gift pop-ups must behave as before.

In the fragment, the 1200 status branch passes the response's sequenceId to the adapter through setSequenceId. Now that the adapter exposes sequenceId as a Kotlin property, I assign it directly. The two gift pop-ups call showAtLocation with requireView().findViewById(R.id.rlRootLiveLive). PopupWindow.showAtLocation is probably overloaded, taking either a View or a token as the first argument. If so, the generic findViewById cannot infer its type there, so I give it View explicitly. Casting would also work, but the type argument is shorter and says exactly what is meant. Nothing else in those methods changes.

The activity needs matching fixes. sequenceId, riskPromptTitle and riskPromptContent may now be null, so I fall back to an empty string where they are stored. staySeconds is read after a TextUtils.isEmpty check, so a non-null assertion is safe there. The fragment's gift address becomes a property assignment, with the roomId query kept. Other callers of the adapter and response probably need the same review. The main check is that the build compiles. After that, open a room and confirm that loading more follows isRoomOpen and that both gift pop-ups still appear centred.